Long-pressing a series card on the series second screen does nothing, so a series cannot be marked as a favourite there. A long press should toggle the series' favourite state, show the favourite marker on the card, and list the series in the favourites category.

Right now the long-click listener handles groups and channels (kinds 0 and 1), routing them to a refresh or switch task. Series cards (kind 2) fall through to return false, with a comment saying they have no long-click callback. The series grid sits on several screens. Only the second screen, the one whose DispatchHandler has kind 25, has a callback to refresh after a flag change, which is probably SeriesSecondTask. So I gate the new branch on that handler kind. Elsewhere it still returns false rather than updating a flag with nothing to redraw the card.

For kind 2 I take the selection handler from the SeriesGridAdapter, flip isIs_favorite, and call updateFlagMode4 with the series name and the new task. The task gets the position and a 0/1 flag, the same way the movie path does. The test long-presses the first card in category row 3 and checks that iv_favorite becomes visible. It then finishes the screen, opens row 2, probably the favourites, and checks that it holds exactly that series.